The settings screen has two problems. First, the app lists none of the open-source libraries it ships with, so a user cannot see their versions or licences. I want a control on the settings screen, labelled "Open-source libraries", that opens a list of them. Tapping a library should open its website, and back should return to settings. Second, back from settings should return to the home screen the user came from, and back pressed again on home should leave the app.

Today the settings function `f` takes a `goHome` callback. It remembers a `back` handler that only invokes that callback, and the Scaffold's top bar uses that handler. That callback probably navigates forward to home rather than popping, so settings stays underneath. My test pins this down: after tapping Back on settings, pressing the system back must finish the activity. Rather than pass in yet another callback, I'll have settings pop itself. It reads `LocalNavController` from the composition and builds `NavRouteActions(navController, 4)`, the same action the new libraries screen's top bar uses for back. Settings no longer needs `goHome`, and that parameter slot becomes `openLibraries`. The remembered `back` captures the `pop` from the first composition, which is fine as long as the nav controller from the local stays stable.

The libraries entry goes at the end of the settings column, after the voices row, as a `D.G0_2.m` button that invokes `openLibraries`, with the text "Open-source libraries". The libraries screen itself becomes HomeRoute's destination. It reads the shipped library metadata as JSON into `Library` and `License` objects, with the parsing in `TwoArgFunctionAlt` kind 5. Every caller of `f`, probably the settings route in the nav graph, has to pass a lambda that navigates to HomeRoute in place of `goHome`. That wiring still needs a look.

Tests should pin down several behaviours:
- Settings' back returns to the home screen, which shows "No projects :(", and a second back finishes the activity.
- The libraries list shows a known entry with its version and licence name.
- Tapping a row starts an `ACTION_VIEW` intent for the library's website.
- Back from the libraries screen lands on settings again, which shows "No voices selected".
- Parsing keeps only the licences found in the index, dropping unknown ids.
- A library with no name falls back to its `uniqueId`.